The confirm dialog class in app.core.common.about.dialog can only be built from an Activity. The request prompt holds only a Context, so it keeps its own copy of the same OK/Cancel dialog. The dialog should be usable from any Context, so prompts share one implementation and look and behave alike.

FileTypeDetector takes an Activity, a message resource id and a Function0 callback. It builds an AlertDialog with that message, an OK button that invokes the callback and a Cancel button with no action. The Activity is only passed to AlertDialog.Builder, which needs nothing beyond a Context. The Activity type is the only thing that stops RequestPrompt.show(Context, …) from reusing it, and that is why RequestPrompt builds the identical dialog inline. I'll widen the parameter to Context rather than make RequestPrompt find an Activity or cast one. Existing callers that pass an Activity still compile, because an Activity is a Context.

RequestPrompt then constructs a FileTypeDetector with R.string.request_prompt and its onConfirm, and calls show(). The class probably already has a show() that forwards to the dialog; that needs a quick check. One edge case: a window needs a themed UI context, so callers passing an application context would still fail at show time. Those call sites still need a look. A test should check that OK runs the callback once and Cancel never does.